The Realm glue code is hard to follow because several core internal types have meaningless names and sit in an unrelated `realm.query` package. These are the managed-object interface, the configuration implementation, the `RealmInstant` implementation and the set-operator interface. Reading `RealmAccessor`, a reader cannot tell from a cast like `as d1_2` that it is checking for a managed Realm object. Each of these types should have a descriptive name and live alongside the other `io.realm.kotlin.internal` classes, and every user should refer to it that way. Runtime behaviour must not change.

Today `RealmAccessor` leans on four types imported from `realm.query` under unclear names. `getManagedObjectHandle` casts any `BaseRealmObject` to `d1_2` and calls `s()` to get its `RealmObjectReference`. `initRealmObject`, `createRealmObjectFromHandle`, the pointer-based factory and `loadRealmObject` all take or return `d1_2`. The class-name lookup casts `handle.m.k().l` to `s0_2` and reads `c`. `toUnmanagedClass` compares a `KClass` against `l1_2::class` to map it back to `RealmInstant`. `asDeleteable` uses `is d1_2` to decide whether to go through the managed handle. The code works, but every one of these spots hides its intent, and the comments end up repeating the unclear names.

The underlying cause is just naming and placement. From how they are used, `d1_2` is the internal managed-object interface, `s0_2` the configuration implementation, `l1_2` the `RealmInstant` implementation and `n1_2` the set-operator interface. I will rename them to `RealmObjectInternal`, `ConfigurationImpl`, `RealmInstantImpl` and `SetOperator`, and place them in `io.realm.kotlin.internal`. That puts them next to `RealmObjectReference` and `RealmReference`, which are already imported from that package here.

I am renaming the types themselves rather than adding typealiases or thin wrappers. Aliases would leave two names for one thing. Wrappers would break the `KClass` equality in `toUnmanagedClass` and the `is` check in `asDeleteable`, because both depend on class identity. A straight rename keeps identity intact, so `RealmInstantImpl::class` still matches the same runtime class. I am deliberately leaving member names such as `s()`, `c`, `m.k().l` and the `c1_2` constructor alone for now. Renaming members too would spread the change much further, and I would rather keep it to type names so the behaviour is easy to confirm as unchanged. The comment in `getManagedObjectHandle` should be updated so it names the new interface.

Edge cases are about keeping semantics exact. An object that does not implement the interface must still throw `ClassCastException` from `getManagedObjectHandle`, and a null result must still mean the object is unmanaged. `asDeleteable` must still throw `IllegalArgumentException` with "Cannot delete unmanaged objects." for an unmanaged internal object, and otherwise fall through to its existing handling. `toUnmanagedClass` must keep returning any class it does not list unchanged.

Other users of these types have to follow. `TaskRunner` casts its first argument to the configuration type in case 20. `FragmentManagerImpl` implements the set-operator interface, and its `b(RealmReference, LongPointerWrapper)` override returns that interface type. Both must move to the new names. There are probably more imports of the old `realm.query` names elsewhere that the compiler will flag. Generated or reflective references to the old fully qualified names also still need a look, since the compiler will not catch those.

A test should pin the behaviour down rather than the names. `getManagedObjectHandle` should return null for an unmanaged internal object and throw for a non-internal one. `toUnmanagedClass(RealmInstantImpl::class)` should yield `RealmInstant::class`, and an unlisted class should come back unchanged. `asDeleteable` on an unmanaged internal object should raise the exact message. A round trip through `createRealmObjectFromHandle` should also produce an instance of the renamed interface.